Urgent news titles come out at the wrong default size. Big tablets get the ordinary tablet size, and phones get the tablet title size. Each device class should get its own intended title size: big tablets, regular tablets, and phones.

Right now setupTypefaceSize in UrgentNewsViewHolder picks a default dimen with a `when` that checks DisplayUtils.isTablet() first and maps it to text_size_article_title. The isBigTablet branch comes after it, so any device that matches both checks stops at the tablet branch. That is probably true of every big tablet. On top of that, the dimens are swapped. The else branch, meaning phones, gets text_size_news_title_tablet, and tablets get the article title size. I'll reorder the branches so isBigTablet comes first and maps to text_size_news_title_big_tablet. Then isTablet maps to text_size_news_title_tablet, and else falls back to text_size_article_title. I'll also update the comment to match. Putting the most specific check first is simpler than adding `isTablet() && !isBigTablet()` guards.

The settings_font_size scaling and the note that the size is shared and read once from the first holder's resources don't change. Because of that shared cache, fixing the branch also fixes every holder. A test should pin down the resolved dimen for three devices: one matching both predicates, a tablet only, and neither.